The lab-report web page screen misbehaves in several ways. If the user cancels the file chooser, or picking an image fails partway, the page's file input stays stuck and won't open again. Every link, including ones pointing to unrelated sites, opens inside the embedded web view. The page allows all mixed HTTP/HTTPS content. Opening a consultation crashes when the department list comes back empty. Saving an image can leave the output stream open if writing fails. I want cancel and error paths to reset the upload, outside links to open externally, stricter mixed-content handling, and no crash or leak in those cases.

Right now the web chooser keeps the pending `ValueCallback` in either `fileCallbacks` or `fileCallback`, and only answers it on the success path in `onActivityResult`. There are two other ways out. One is the compression listener's `onError`, which is empty today. The other is request code 90 when the outer branch isn't taken, which is probably the cancel path. In both, the callback is never answered. WebView expects exactly one `onReceiveValue` per chooser request, so a dangling callback leaves the input unusable until the page reloads. I'll add a small helper that hands `null` to whichever callback is set and then clears the field. I'll call it from `onError`, after logging the throwable, and from a new `else if (requestCode == 90)` branch. A helper beats duplicating the null checks in both places, and clearing the field means a late second call does nothing.

For navigation, `shouldOverrideUrlLoading` currently calls `webView.loadUrl(url)` for anything. I'll compare the target's host with the host of `initialUrl`, case-insensitively, and also allow one fixed API host the page relies on. Everything else goes to an `ACTION_VIEW` intent. The method still returns true in both cases. `startActivity` can throw when nothing handles the URI, for example an odd scheme, so I'll wrap it and log the exception rather than crash. Edge cases: `Uri.parse(initialUrl).getHost()` can be null, so I null-check it before `equalsIgnoreCase`. A target URI with a null host simply won't match and gets sent out. I still need to check that `initialUrl` is assigned before the client can fire.

The mixed-content setting moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It stays inside the SDK 21+ guard. I'll want to confirm that the lab pages still render their images under it.

Both consultation paths parse `myresourceProps` into a list and go straight to `data.get(0)`. An empty JSON array makes that throw. I'll add `!data.isEmpty()` before the `get(0)` in both places so an empty list falls into the existing else branch. This doesn't cover `fromJson` returning null for a null or unparsable string, so that path still needs a look.

In the save-image routine, `compress` or `flush` can throw, and then `fos.close()` is skipped. I'll put the compress and flush in a try with `close` in finally. Any surrounding cleanup that also touches `fos` needs checking so a second close stays harmless; FileOutputStream tolerates repeated closes.

Tests should check a few behaviours. Cancelling the chooser, or forcing the compressor to error, must deliver null to the web callback, and a second file-input tap must open the chooser again. The single-param and array callback variants should each be cleared. Same-host and API-host links should stay in the view. A foreign link should fire an external intent, and a URL with no handler must not crash. An empty department array should take the else branch without an exception. A failing bitmap write should still close the stream.